The error window's Swing setup code is hard to read. Font styles and label alignments are set with bare numbers: the log text font gets a style of 0, and the four message labels get a horizontal alignment of 0. A reader has to remember what those numbers mean. The same code should state its intent by name, with no change to how the window looks or behaves.

HPErrorFrame builds its log text area with new Font("Monospaced", 0, 10), and it sets each of messageLabel1 through messageLabel4 to setHorizontalAlignment(0). Both zeros work only because of values defined elsewhere. Font.PLAIN is 0, so the text is plain rather than bold or italic, and SwingConstants.CENTER is 0, so the labels are centered. Because the named constants have exactly the same values, swapping them in is purely a readability change and cannot alter rendering. I'll import javax.swing.SwingConstants and use Font.PLAIN through the existing Font import. I could instead reference JLabel.CENTER, since JLabel implements SwingConstants and the class is already imported. SwingConstants is the interface that actually defines the alignment values, though, so it reads more clearly and doesn't imply the value is specific to JLabel.

The same literal-style pattern shows up in MainFrame: fileText and statusBar fonts use style 0 there too. I'll give those java.awt.Font.PLAIN for consistency, keeping that file's fully qualified style. Other magic numbers in these frames probably deserve a look later. There's no behavioral edge case to handle. A test would only need to confirm that the labels still report CENTER alignment and that the log font's style is still PLAIN at size 10.